In the MIUI status-bar helper in BaseActivity, the local holding the value read from EXTRA_FLAG_STATUS_BAR_DARK_MODE is named layoutParams. That name suggests a LayoutParams object, not a single int flag bit, and so misleads readers of the reflective setExtraFlags call. Rename it so the code is clearer, with no change in behaviour.

Right now the MIUI branch looks up android.view.MiuiWindowManager$LayoutParams by reflection, reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE, and keeps it in a local called layoutParams. It then passes that value as both the value and the mask to setExtraFlags, which turns on that one bit. The name probably comes from the class being reflected on. It is wrong for what the variable holds, because it is an int flag and not a params object. Calling it darkModeFlag makes the invoke call read correctly next to the existing comment about the value and mask.

This is a local rename only. The reflection targets, the arguments, the result = true path and the exception handling all stay as they are, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Any existing check of the MIUI dark status bar should still pass as before.